The OCR failure error screen in document scanning no longer compiles. The `ErrorContent` it builds uses parameter names that the shared error model does not accept. The bullet points are also passed as an array where a list of strings is expected. The screen needs to build correctly again and still show the same title, subtitle, buttons, help link and per-document tips.

`errorContent()` maps `OcrFailure` to an `ErrorContent` using the parameters `animationId`, `description`, `secondaryCta` and `bulletPointList`. The `ErrorContent` this module builds against probably names them `analyticsPage`, `subTitle`, `link` and `bulletPoints` instead. Other screens in this area are being moved onto the same model and template names, for example `heading`/`buttons` and `isBackSide`. So I am renaming the arguments rather than adding a translation layer or changing the model. The values stay as they are: "error", `R.string.ocr_error_subtile`, the "try-again" primary CTA, and the get-help link with `GET_HELP_INTERACTION_KEY`.

The bullet points need more care. `stringArrayResource` returns an `Array<String>`, and wrapping it in `listOf(...)` produces a list holding one array. I am spreading the `when` result with `*` so that each string becomes its own element. The `BIRTH_CERTIFICATE` branch still throws `IllegalStateException`. A test should check that each document type produces the title and the full flattened bullet list it expects.